The big-file list row binding sets its file name through an opaque helper, com.bumptech.glide.c_2.D, that says nothing about its purpose. It should go through the standard data-binding text adapter, like the other row bindings, so readers can see what happens.

In BigFileItemBinding6, the rebind block sets the checkbox state, the thumbnail, the video icon visibility, the size text and its color through named adapters. The name text alone goes through com.bumptech.glide.c_2.D. That is an unclear Glide-package call with no connection to images here. The same call sits in the other item bindings too, and those are getting the same fix, so a new local helper would only add another indirection. Using androidx.databinding.adapters.TextViewBindingAdapter.setText keeps each binding consistent with the others. It should also probably keep the usual behaviour of skipping the write when the text is unchanged, which I'd still confirm against what D did.

The class also imports ViewDataBinding from androidx.databinding. Other bindings in this module extend F0 types, such as F0.s_2, and another one already imports F0.ViewDataBinding. So I'll point the import at F0.ViewDataBinding to match the base class the rest of the module compiles against. I still need to check that the overridden members of BigFileItemBinding6 line up with that base. A test should bind a BigFile with a known name, then bind it again with that name unchanged and with a new name, and check that nameText shows the expected string.